In DispatchUtil, the parameter of goToPage that carries the jump instruction is called `str`. The name says nothing about what the value holds. Readers have to go to the header comment to learn it is a JSON document. Give it a name that says it is a JSON string, and keep the comment consistent with it, so callers and maintainers understand it at a glance.

goToPage takes a Context and a String named `str`. It logs that string with the "请求参数 json=" prefix, parses it into a JSONObject, and reads the "page" and "data" fields from it. The class header comment describes the same value with the label `str =` above a sample JSON payload. The generic name hides that the argument must be valid JSON, and a malformed value makes the JSONObject constructor throw, which the method declares via `throws Exception`.

I rename the parameter to `jsonString` in three places: the signature, the log call and the constructor call. I also update the comment label so the example matches. Renaming the local `json` or the method would also be possible, but `json` already names the parsed object well. Because Java parameter names are not part of the call contract, callers need no changes and behaviour stays identical. No test change is needed beyond the existing code still compiling.